When a sentence is recognised in one go, with no partial result first, the final-result handler borrows the partial-result handler to create its row. As a side effect the finished text goes to the floating overlay as an in-progress partial, and the row gets an extra change notification. A finished sentence should just get its row and then be finalised, with no partial-only side effects.

Today speechTranscribePartialResult lazily creates liveItem: a new ChatItem with type 0, recordingColorId and the session from/to codes, added through addRow. It then sets speakerName, notifies the adapter and calls FloatMessageManager.sendTextToFloat. speechTranscribeSuccessResult covers a missing liveItem by calling speechTranscribePartialResult(result). Since it already runs inside runOnUiThread, that nested call probably runs at once, so liveItem exists afterwards. But it also brings every partial-only effect: a notifyItemChanged and a push of the final text to the overlay as if it were still partial.

I'll move only the creation into a small startLiveItem method that returns early if liveItem is already set. Both callbacks call it, and each keeps its own update logic. This is better than passing a flag into the partial handler, which would mix the two paths. The ChatItem fields stay exactly as before. A test should send a success result with no partial before it and check three things: one row is added, no partial overlay send happens, and liveItem ends up null. A partial followed by a success should still reuse the same row.